In my collections, my follows and the comment list, if loading the next page fails (for example on a network error), that page is skipped for good. The next scroll to the bottom asks for the page after it, so some items never appear. A failed load-more should leave paging where it was, so that trying again fetches the same page. A successful load should page on as it does now.

Each of the three screens moves its page index forward in the load-more listener, before calling the presenter. In MyCollectionActivity that is collectionSendModel.setPageIndex(getPageIndex() + 1) followed by queryCollection. The error callback only stops the spinners (and in CommentListActivity, showError just shows a toast), so the index stays advanced after a failure. I could restructure things to advance the index only on success, but the listener and its comments are built around advancing first. The smaller fix is to undo the step when a load-more fails.

I can't decrement on every error, because the same callback also runs when the initial load or a pull-to-refresh fails, and those never advanced the index. So each screen gets a loadingMore flag. It is set just before the load-more request. Success clears it. The error path clears it and takes one off the page index only when it was set. The same change goes into MyCollectionActivity, MyFollowActivity and CommentListActivity. A refresh that overlaps a pending load-more could still mislead the flag, which is probably rare. A test should check that a failed load-more followed by another load-more requests the same page index, that a failed refresh leaves the index alone, and that a success keeps the advanced index.